The retreat-apply test on the order screen no longer matches what the returned-dish row renders. The row now shows a "退菜详情" label between the dish name and the quantity. The test's expected text must match that, so the test passes and still checks the row's content.

The test opens the order with isTakeOut 0 and orderDetailType 0, then waits until ll_addOrReduceMeals holds one child. It then checks that the child's texts contain "退菜", the dish name "精酿啤酒", "×1瓶" and "¥18", in that order and separated by newlines. Because the row now includes a "退菜详情" label, probably the prompt to tap through to the retreat details, the joined text has an extra segment after the dish name. The contains check fails on that.

I want to keep the exact-order string and add the label in its place, not loosen the assertion to check fragments separately. The test is meant to lock in the row's layout order. The rest of the flow stays as it is: clicking tv_list_order_result_fail still has to start the details screen with the order id. The "退菜详情" label is probably separate from tv_list_order_result_fail, which I still need to confirm.